In the call-phone click listener, the CALL_PHONE permission check compares the result against a bare 0, with a comment explaining that 0 means granted. The check should read in terms of Android's named grant constant, so the intent is clear without the comment and maintainers don't have to remember magic values.

Right now the listener builds an ACTION_CALL intent for a fixed tel: URI. It then asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and treats any result other than 0 as not granted. In that case it calls activity.permissionHelper.checkAndRequest(permissions) and, if that returns true, starts PermissionsActivity. The literal 0 works, but it needs the comment to explain itself. It also hides the fact that the API hands back PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the comment, because the constant says the same thing. I'm keeping the not-equal comparison and not switching to an equals check against PERMISSION_DENIED, so behaviour stays exactly the same for any return value. The branch body and the intent construction don't change. No test should see a difference.